The issue detail screen turns each issue query row into its state through a lookup keyed by a hand-written string that spells out the JVM signature of the builder's mapping method. Nothing checks that string against the real method. Any change to that signature, such as moving an identifier type to another package, breaks loading only at runtime, and the screen shows nothing or fails. I want rows mapped to the detail state through an ordinary call that the compiler checks, with the same columns and null handling. Signature changes should then fail the build, not the screen.

Right now the issue branch of MultiStepContinuation builds its mapper as a FunctionReferenceAdapter. It passes in an IssueBuilder, the name "mapper", and a long descriptor listing every parameter and the return type, then wraps that in IssueDetailMapperAdapter before handing it to IssueQuery. The comment above it says the descriptor must change whenever the mapper's signature changes. That is the weak spot. The descriptor names identifier types under one package path, while the code I'm adding refers to ResolutionId under com.dornelia.common.identifier. So the string has probably drifted already. Even if it hasn't, no tool will tell us when it does.

I could keep the reference and just fix the descriptor. But that leaves the same trap for the next refactor, and IssueDetailMapperAdapter still sits between us and the query with an arity code I can't check. A plain lambda from SqlCursor that calls a method on IssueBuilder directly is better, because the compiler checks every argument type and the parameter count. So I'll build one IssueBuilder from the database and space.account.spaceKey and close over it. The mapper then reads the 28 columns, indices 0 through 27, in the order the query selects them, and calls createIssue. IssueQuery takes that lambda in place of the adapter. The asFlow, mapToOneOrNull(Dispatchers.IO) and emitAll chain that follows stays as it is.

The column conversions need care because the cursor hands back only Long, Double, String, Boolean and ByteArray. Required integer columns use getLong(...)!!.toInt(). The creation time becomes Instant.fromEpochMilliseconds of the raw long. The two date columns are nullable and go through LocalDate.fromEpochDays with the value narrowed to Int. Optional keys and identifiers stay null when the column is null. These are the IntKey at index 2, EditState at 16, ResolutionId.box at 20 and WatchingId at 27. The two estimate columns are doubles narrowed to Float, keeping null. Column 23 stays a Long, and 24 through 26 are non-null booleans. Each `!!` asserts that the column is NOT NULL in the schema. I still need to check these against the query definition, because a wrong assumption now throws inside the flow instead of failing at lookup time.

Ordering is the main risk. If the select list changes, the indices shift quietly, and columns of the same type, like the run of strings at 3 to 5, would swap without any error. I'll note in a comment that the mapper follows the query's column order. That way anyone editing the SQL knows to update the mapper too.

Other code has to change with this. The view model now drives this continuation through transformLatest with MultiStepContinuation(1, ...) and an IntWrapper key, instead of flatMapLatest with IssueLoader. That matches the cast here of extra to IntWrapper? and bound to String. I also need the imports for SqlCursor, ResolutionId, Instant and LocalDate. After the switch, I should check whether FunctionReferenceAdapter and IssueDetailMapperAdapter are still used anywhere else, and whether IssueBuilder still needs its old mapper entry point.

A test should run the query against an in-memory database with one fully populated row and one row where every nullable column is null. It should assert that each field of the resulting IssueDetailState lands in the right place. The cases that matter most are the dates, the epoch-millisecond instant and the float estimates. The test should also pin down that an unknown key makes the flow emit null instead of throwing, since that behaviour comes from mapToOneOrNull.